The detail screens for local, international (Paynet) and inbound transfers look up their views through a separate `ViewIds` indirection instead of the generated `R.id` constants that the rest of the Android code uses. This means an extra import and an extra place that has to stay in step with the layouts. When the two drift apart, the result shows up only at runtime, as a missing view or the wrong view. I want these activities to reference layout views directly through `R.id`, with no change in what they display or how they behave, so the code is easier to follow and maintain.

Today `LocalDetailActivity` imports `com.welrania.coinshot.ViewIds` and passes its members to `findViewById`, for example `ViewIds.ivBack`, `ViewIds.clCancel`, `ViewIds.tvMemoTitle` and `ViewIds.tvPaymentState`. It does this in `bindClickListeners`, in `bindLabels`, and in the block that fills in the transaction detail. The same file already imports `com.welrania.coinshot.R` and uses it for colours such as `R.color.colorPrimary` and `R.color.grey9`. So resources reach the code by two paths. The sibling activities (`PaynetHistoryDetailActivity`, `InboundHistoryDetailActivity`, `PaynetCompleteActivity`) follow the same pattern with `ViewIds`.

What I want is a purely mechanical switch. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I'm choosing not to fix up or extend `ViewIds`, because `R.id` is the constant set the build generates from the layouts. It is already imported here, and if a layout id is missing or renamed, the reference fails to compile. An indirection can point at the wrong id without any warning. The names are kept the same because the layouts presumably declare exactly those ids. I still need to check, for each activity's layout, that every name I reference (`tvMemo`, `clMemo`, `tvMyAccountNumber`, `clAsk`, `tvDepositAccountBank` and so on) really exists as an `R.id` entry. If `ViewIds` mapped any name to a differently named id, a straight rename would break or rebind something.

Behaviour must stay exactly as it is, including the quirks I'm not touching here. The memo title and `clMemo` are hidden when `alias` is null or empty. The date is still sliced with `substring(0,10)` and `substring(11,16)`, so an `update_dt` shorter than 16 characters still throws. Bank names containing "bank.kr" still go through `messageLoader`. The status key is still built as "domestic.status.$status". In the `when` on status, only `COMPLETE` makes `clCancel` visible, and every other status leaves it alone. In the Paynet history screen, `clAsk` is still hidden for "uz" and shown otherwise. None of these paths change apart from where the id comes from.

Beyond the four activities I can see, the other files that use `ViewIds` need the same treatment. I have to search the project for every remaining reference. Once nothing refers to `ViewIds` anymore, it can probably be deleted, but only after that search comes back empty. Any Java callers or tests that reference it need checking too. Fragments or adapters that share these names may also rely on it.

Most of the verification is in the compiler: if the project builds with no `ViewIds` left, every id resolves. What compiling cannot catch is an id that resolves but belongs to a different view, so I also want a light instrumented or Robolectric check on `LocalDetailActivity`. Given a `DomesticTransactionDetail` with status `COMPLETE` and a non-empty alias, `tvMemo` should show the alias, `clCancel` should be visible, and `tvDate` should show the date and time joined by a space. With an empty alias, `tvMemoTitle` and `clMemo` should be gone. A similar check on the Paynet screen for the "uz" language setting would confirm that `clAsk` is still bound to the right view.

Finally, I'll run the screens by hand once. This confirms that the back button and cancel row still respond, and that the labels from `bindLabels` appear in the right places.